Dragging the target end of a selected edge out over empty canvas and then back onto the node it was already attached to, then releasing, should change nothing. The edge should stay on that node and the graph should keep exactly the nodes it had. No stray node should be left behind, because that quietly corrupts the user's diagram.

In the select state, pressing on a selected edge's target clipping point starts a reconnection of that end. My guess is that when the dragged end passes over empty space, the reconnection makes a placeholder or a new target node there. Then, when the end comes back onto the original node and is dropped, that node is never cleaned up. I still need to read the reconnect path to confirm where it is created and where the drop is handled. The fix belongs in the reconnection's drop and drag handling. Whatever it builds over empty space has to be discarded when the end lands on a node, whether that node is the original target or another one. Reattaching to the same node should count as a no-op rather than a rebuild.

The test should copy the exact gesture with two nodes and one edge between them. First click the edge to select it. Then move to and press on its target clipping point, drag up to empty space, drag back onto the target node, and release there. It then asserts two things: getTargetNode is still the same node, and numberOfNodes is still 2. That covers both the reattachment and the absence of leftovers. I'll run it on the EDT like the neighbouring tests in this class.